ProfileAdapter has some cluttered code that makes it harder to read. The loop that builds header image binders and onCreateViewHolder both route values through throwaway local variables before using them. The code should read plainly and directly, and nothing about how items are built or how view holders are inflated for the header, about and album view types should change.

Right now, in the loop that builds header cards, the adapter copies `item` into a final `AlbumImage imageItem`. It then wraps that in a `ProfileHeaderCardBinder` held as an `ItemBinder<T, ?>` local before adding it to `itemsList`. In `onCreateViewHolder`, a `binding` local is declared next to `viewDataBinding`, and each switch case inflates into `binding` and then copies it over. Neither layer does anything. The final copy and the widened local type add nothing, since `itemsList.add` accepts the binder directly. `binding` is never read outside the copy. I will add the binder inline and have each case assign `ProfileImageBindingBase.inflate`, `ProfileBioBindingBase.inflate` or `ItemMatchAlbumImageBinding.inflate` straight to `viewDataBinding`.

The behaviour I need to keep is in the switch. `viewDataBinding` starts as null. Case 3 has no break and is last, so that is fine. Any viewType other than 1, 2 or 3 leaves it null, and `Intrinsics.checkNotNull` then fails. Dropping `binding` leaves that path untouched. Adding directly compiles as long as `ProfileHeaderCardBinder` is an `ItemBinder<T, ?>`. The old local already required that, so no other file needs to change. Existing adapter tests should still pass. The points worth pinning are the header binder count per album image, the binding class for each view type, and the null-check failure for unknown types.